When arrow keys land on a cell inside a merged area, or when code selects any cell of such an area, only that single cell ends up selected. The whole merged area should be selected, with its top-left cell active, so that the selection matches what the user sees.

Right now SelectionModel.selectCell always builds a one-cell range. Its doc comment even says the merged range is left to the caller. So arrow navigation onto the merged block at row 0, columns 1–2 selects only 0,1. Any direct call such as selectCell(2, 2) does the same thing when that cell sits in a merged range. I could make each caller expand the range, but those call sites are scattered. It is more robust to have the selection know the sheet's MergedCells and expand inside selectCell: snap the active cell to the range's first row and column, and store a clone so the sheet's range can't be mutated through the selection.

SheetModel has to hand its mergedCells to the selection in the constructor, before the initial selectCell(0, 0). It also has to do this in setSelectionModel, so that a replacement model behaves the same. A null mergedCells keeps the plain single-cell behaviour. The test should check that RIGHT and LEFT onto the merged area select 0,1-0,2, that hidden cells are still skipped, and that after selectCell(2, 2) an UP arrow lands on 0,1 with the range 0,1-0,2.